Tapping share on a tweet in the Twitter mention details only offers a retweet. Users cannot quote the tweet, meaning post its text with a comment as the chosen account. The share control should let them choose between retweet and quote. Quote should open the comment writer with the tweet's text prefilled after "RT @handle: ". After posting, the details should refresh so the new post shows under the tweet.

Today `onClickShare` checks `haveSocialAccountForType("TwitterAccount")` and saves the tapped tweet in `mSavedTweetDetailsVO`. It then starts the account picker through `createIntentMentionDetailsActions` with `R.menu.menu_retweet` and request code 102. That menu only leads to a retweet, so there is no place for a quote option. Instead of adding another entry to the picker menu, I'll have the share control show a `TwitterShareDialog` via `createTwitterShareDialog()` on the fragment manager. The dialog offers retweet and quote, and they fire `OnClickRetweetEvent` and `OnClickQuoteEvent`. Both handlers read the tweet from `mSavedTweetDetailsVO`, so I still save it before showing the dialog and update the comment to say so. The no-account branch still shows the "social account required" dialog.

The quote path ends in the write-comment screen. The details only refresh on `RESULT_OK`, and `WriteCommentPresenter` never sets a result after a successful post, so I'll call `setResult(Activity.RESULT_OK)` before `onBackPressed()`. That also fixes the reply flow not refreshing. The `mFragmentManager?.get()!!` access will crash if the reference has been cleared, which is worth a look. A test should check that after a reply is handed back, the details reload and show the reply. It should also tap share, pick "Quote" in the dialog, and confirm the prefilled "RT @coffeefan: …" text. Finally it should confirm that text is posted as the selected account.